Null-parameter checks across the app go through a project-local `runtime.NullChecks` helper, and it is used inconsistently: some call sites use `checkParameter`, others `checkArgument`. The same guarantee, failing fast on a null argument with its name, should come from the standard Kotlin runtime checks instead, so there is one consistent mechanism.

The `PreferencesViewModel` constructor currently calls `NullChecks.checkParameter` on its four dependencies before assigning any field. Other classes call `NullChecks.checkArgument` for the same purpose, including `TaskState.setState`, `DownloadLimiter.schedule` and the lambda callbacks. Having two entry points for one behaviour in a local helper is redundant. The project already depends on the Kotlin runtime (`Lambda`, `Unit`, `Function1`), and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. So I replace the import and every call with `Intrinsics.checkNotNullParameter`, keeping the existing name strings. That includes the odd ones such as "appService" for `perfumeApi` and "<set-?>", so any failure message that names the parameter still carries the same name.

The checks stay in the same order and still come before any field is set, so a null dependency fails before construction goes any further. The kind of exception thrown may differ from what `NullChecks` threw, so I need to look at that helper and at any code that catches its exception. Once no caller is left, `runtime.NullChecks` can probably be deleted. A test should pass null for each constructor argument and check that it throws with that argument's name.